Many callbacks and tests return the unit value through the unclear alias w3.n_2.a. That hides what they return and ties them to an odd name. They should return Kotlin's standard Unit value so their results read plainly and match what Kotlin callers expect. Behaviour must stay the same.

Right now the menu test builds its J3.a_2 action as a lambda that returns w3.n_2.a. The same alias turns up across the UI actions, composable content classes and DAO write callables. Almost certainly it is the Kotlin unit singleton under an unclear name. Every place that returns "nothing useful" refers to it, so readers have to guess what it means. I am replacing it with Unit.INSTANCE and importing kotlin.Unit in each file. I don't want a local constant or a wrapper, because that would just add one more name for the same value. In ScreenContent the local variable's type also changes to Unit.

This test only needs a no-op action whose return value is ignored. The important part is that updateMenuItem still adds an item once and removes it once, and that unknown options throw. The test should go on checking exactly that. The matching example class gets the same edit. I still need to search the remaining files for any w3.n_2 use and check that nothing compares against it by identity.